The view binding classes, including DialogCouponSuccessBinding, import and use the nested resource classes by names like com.sy277.app.R$id and R$layout. Ordinary Java source cannot refer to them that way, so these bindings fail to compile. They should resolve layouts and ids through the normal R class.

DialogCouponSuccessBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.dialog_coupon_success and looks up R$id.tvBtn before casting it to TextView. Dollar-sign names are how nested classes appear at the binary level. In Java source, the nested id and layout classes are reached with a dot through R, so R$id and R$layout probably do not resolve at compile time. The fix is to import com.sy277.app.R once and write R.layout.dialog_coupon_success and R.id.tvBtn. The inflate and bind logic stays the same: inflate detached, attach only when asked, and break to the missing-id error when tvBtn is null.

I could import the nested classes as R.id and R.layout and keep the short names. Using R.x matches how view bindings normally refer to resources, so I prefer that. The same rename applies to the other bindings in the package. Most use only R$layout; those that also look up child ids use R$id too. Each has to move to R so the whole module compiles. A test should check that the module builds and that inflating DialogCouponSuccessBinding returns a non-null tvBtn.